Several places in MainActivity copy a field into a local variable just to null-check it or call a method on it. This happens with tabLayout while the tabs are built, viewPager before the adapter is set, language in onCreateOptionsMenu, and langMenu when the language is loaded. The copies add noise and make it look as though something subtle depends on them, which makes the setup code harder to read and review. I want these spots to use the fields directly. Tabs, paging and the language-icon behaviour must stay exactly as they are.

Right now the tab loop declares a TabLayout local on each pass only to call addTab and newTab, and the very next statement reads this.tabLayout anyway. The viewPager block copies the field, checks the copy for null and sets the adapter through it, but then goes back to this.viewPager for addOnPageChangeListener and setOffscreenPageLimit. onCreateOptionsMenu copies language before the null check, and the language-loading path copies langMenu before setting its icon. The tabLayout and viewPager copies mix two ways of naming the same object inside one block, and that is the main reason for the cleanup.

Copying a field into a local only matters when something else can reassign the field between the check and the use. As far as I can tell, all of these run on the main thread inside lifecycle callbacks. The comment about onResume and onCreateOptionsMenu says they can run in either order, but neither can run in the middle of the other, so reading this.language or this.langMenu directly behaves the same as reading a snapshot. Inside the tab loop nothing reassigns tabLayout. I will keep the existing comments on padding, the offscreen limit and the ordering of the language icon. I will also drop the imports that become unused, such as ViewPager or MenuItem, if nothing else in the file still needs them.

The same pattern is being cleaned up in other files at the same time. To check nothing changed, launch the activity and confirm all four tabs show their custom views with zero padding and swiping keeps the tabs in sync. Then open the menu both before and after a language ident is stored and confirm the language icon is set either way.